The demo startup task that runs from the welcome screen has fallen behind the rest of the app. It still reads the pairing manager's selected device as a bare field, writes the current memory through an old settings accessor, builds seeded usage records in an outdated form with no identifier, and relies on cryptic helpers for picking the first memory and reporting errors. The task should run against the current pairing, properties and usage APIs, give each seeded usage its own unique identifier, and keep its existing demo behaviour, so that demo mode starts cleanly and stays consistent with the rest of the app.

Today `AppInitTask.run` reads `manager.selectedHa` directly, both before it disconnects the current sides and again after the demo devices connect. It stores the current memory through `Application.getMemorySettings()`. It seeds three `Usage` rows with a `null` id and a trailing `1`. It picks the first existing memory with `d.t.g.n`, and it reports any `Throwable` through `d.a.a.a.z0.m.j1.c.k`. Those names say nothing about what they do. The other touched classes in this area, such as `MemoryObserver`, `MemoryBindObserver` and `MemorySwipeListener`, are moving to readable calls: `Intrinsics`, `CollectionsKt`, `AppUtils`, `Application.getProperties()` and `getPairingManager().getSelectedHa()`. This task has to follow the same path or it will fall out of step with them.

The selected device should come from `getSelectedHa()` in both places. That matches how `MemoryBindObserver` now finds it. It also keeps the two reads, before and after connecting, going through one accessor. The current memory should go to `Application.getProperties().setCurrentMemory(...)`, because `MemorySwipeListener` now reads and writes the current memory there. If this task wrote somewhere else, the control screen would probably not see the number the demo set.

The `d.t.g.n` call, judging from how its result is null-checked, returns the first element or null. So `CollectionsKt.firstOrNull` is the faithful replacement. I could have written an `isEmpty()` check with `get(0)`, but `firstOrNull` keeps the existing null-to-0 fallback exactly. It also matches how the swipe listener now handles its reversed list. For errors I'll call `app.util.AppUtils.reportError(th)`. `AppUtils` is already the home for `memoryIcon`, so a reporting helper belongs there too. I still need to check that it exists and keeps the current behaviour before relying on it.

The `Usage` change needs the most care. The current calls pass `null` as the id, probably expecting the database to fill it in, plus a trailing `1` whose meaning is unclear. The entity apparently now takes a string id and has dropped that last argument, so the id has to be made by the caller. I'll use `UlidCreator.getMonotonicUlid().toString()`. A monotonic ULID is unique and also sorts in creation order, even when the three are made within the same millisecond. That is better than random UUIDs here, because the rows are inserted back to back. I need to confirm the `Usage` constructor signature and that the ULID library is a declared dependency. The `timeInMillis` values, from seven days, 68 hours and 36 hours ago, stay as they are.

Some edge cases should not change. If `selectedHa2` is still null after connecting, nothing is seeded, but demo mode is set and `MainActivity` is started. With no existing memories, the universal memory number 0 still becomes current. The usage seeding still depends on the existing guard. Any other callers of `selectedHa`, `getMemorySettings()` or the old `Usage` constructor elsewhere in the project need the same update, or the build breaks.

A test should check several things. After a demo run with an empty repository, the current memory in properties is 0. With existing memories, it is the first memory's number. When `selectedHa2` is null, nothing is seeded but demo mode is still set. When usages are seeded, there are three, each with a distinct non-null id, and the ids sort in insertion order.